The nodes screen and the bands screen each define their own private full-screen loading spinner, and the two copies are identical. That duplication means any tweak to how loading looks has to be made twice and can drift between screens. The nodes screen should show exactly the same loading indicator as the bands screen, backed by a single shared definition.

Right now the nodes screen file declares a private LoadingIndicator composable: a Box filling the max size, centered content, holding a CircularProgressIndicator. NodesRoute calls it in its loading branch. The bands screen has a private composable of the same name whose body is identical. Nothing is wrong functionally; it is just duplicated. Rather than introduce a new common UI file, I'll reuse the bands one directly, since it already exists and matches. Widening its visibility from private to internal keeps it module-scoped and lets the nodes package import it from ru.rallevia.nura.ui.screens.bands.

On the nodes side I delete the private copy and add that import. Then Box and CircularProgressIndicator are no longer used in this file, so those imports go. Alignment and fillMaxSize probably still have other users here, which I'll check before touching them. The call site in NodesRoute keeps its name, so it compiles unchanged. There's little to test beyond the nodes screen still showing a centered spinner while loading. A cross-package dependency from nodes to bands is a bit odd, and moving the indicator to a shared place later may be worth it.